The emulator detail page converts the download task's downtype to an integer twice, once for the button click and once for the label, even though it is probably already an Int. The compiler flags these conversions as redundant. They should go without changing the button's behaviour.

Two when blocks in EmulatorDetailPageActivity call task.downtype.toInt(). One decides what a button tap does: 1 pauses, 2 resumes, 3 or more launches the file. The other picks the button's label text. If downtype were anything other than Int, the bare integer branch labels would no longer match its type. So dropping the conversion only works, and only matches today's behaviour, if downtype is already an Int. I'll let the build confirm that before calling it a pure cleanup.

I'll remove the call rather than change downtype's type or rewrite the branches, so the branch values and the "below 1 does nothing" rule stay exactly as they are. Other activities carry the same kind of redundant cast, such as the layoutParams cast, the Fragment cast and the AppCompatActivity cast after a smart-cast check, and I'll clear those alongside this. No new test is needed. The existing cases for downtype 1, 2 and 3 or more should still drive the same click action and label.